The product check-subscription bottom sheet no longer fits the shared code it builds on. Its view model, the subscription model and the base fragment helpers it relies on have moved on. The sheet still uses the old dialog binding delegate, the app-specific permission contract, the old error snackbar helper and the subscription's email field. It needs to work against the current APIs again, so the sheet compiles and still shows the loading, subscribed and unsubscribed states. It should also keep prefilling the user's contact address and keep reporting failures of the primary action.

Today the fragment binds its layout with dialogViewBinding and takes its permission contract from app.activity.contracts. In setupObservers it hooks itself to the view model through observeBaseViewModel. In the states that show the email field, it prefills editTextEmail from subscription.email. When the primary button's result is a Failure, it calls showDefaultErrorSnackbar with an offset of view?.height (0 once the view is gone), so the snackbar sits above the sheet. The view model side now exposes stateLiveData as a read-only view of its state. It reads status through SubscriptionController, aliased as GetSubscriptionStatusUseCase, with SubscriptionResult cases. The fragment has to follow those same moves.

I bind with the plain viewBinding delegate and FragmentProductCheckSubscriptionBinding::bind. That binding's root is the StateViewFlipper, and it exposes the nested content binding that buttonPrimary and editTextEmail come from. I take RequestPermission from androidx's ActivityResultContracts and alias it to the old name, so the launcher code keeps its name. I import appViewModels explicitly from the commonarchitecture base package. The prefill reads subscription.communicationIdentValue, which probably holds the address the subscription is tied to. Failures go through errorSnackbar(parsedError = result.error). In setupObservers I call viewModel.navigateTo() where observeBaseViewModel used to be. I still need to check that this covers what the old observation did, mainly navigation and error events. Otherwise the sheet could stop reacting to them.

The snackbar is the riskiest spot. The old helper lifted it by the sheet's height, and errorSnackbar takes no offset here. I need to confirm where errorSnackbar anchors inside a bottom sheet dialog, because the message must not end up hidden behind the sheet. The binding delegate matters too. In a BaseBottomSheetDialogFragment the view has to be read from the fragment's view and not the dialog's. The binding must also be cleared with the view lifecycle, so stateLiveData.observe is not left holding stale views. communicationIdentValue can be empty or null for push-only subscriptions. I need to check that setText handles that in the email-fallback states.

A test should pin down a few things. Each ProductCheckState coming from stateLiveData drives the right visibility and texts. The email field is prefilled from communicationIdentValue. A Failure result shows an error snackbar that the user can see above the sheet. A Success result shows none. A further case covers the permission flow. When the permission is refused, pushPermissionPending is set, and on resume the sheet falls back to the email check.